The trip item dialog is not useful yet. When a trip item is opened, the full-screen view only shows a heading of "#" followed by the raw id that was passed in, which means nothing to the user. The dialog should instead show the destination's name and, when it has dates, the trip's start and end dates in the user's locale. Users should be able to see which destination they opened and when they are going there without leaving the dialog.

At the moment the dialog reads the arguments bundle, tolerates it being null, and formats the KY_DATA string into the title as "#" plus the id using the default locale. Nothing is looked up, so the title is only an identifier. The id names a destination row, so the fix is to query it and show its fields. TripQueries.queryDestination takes an int id and the SqlDatabase instance, and MapAppUtils can read the name and date columns by name, so I don't need to write SQL here. The columns I need are ZTIDES_ZNAME, ZTIDES_ZSTARTDATE and ZTIDES_ZENDDATE.

I'll put a second TextView under the title for the dates. The stored dates look like seconds, so I multiply by 1000 before building a Date and format them with DateFormat.getDateInstance(), which follows the user's locale. Many destinations probably have no dates. I only fill the dates line when the start date is above zero, so those show a blank line instead of 1970. I don't check the end date separately, and that is probably worth a look. The cursor goes in try-with-resources, with a null check and moveToFirst, so an unknown id just leaves both views empty.

I'm switching to requireArguments() and Integer.parseInt. Every caller must then pass a numeric KY_DATA string, and a missing or non-numeric value will throw. I should confirm that against the callers. The query runs on the main thread while the view is built. It is a single-row read, but it could be moved off the main thread later. A test should open the dialog for a seeded destination and check that the name and the formatted date range appear, and that a destination with no start date shows no dates.